On the notifications screen, pressing "Siguiente" or "Anterior" while a previous page request is still in flight can silently do nothing. The page counter changes, but the list keeps showing the old page. Any page the user asks for should always end up loaded, however quickly they press the buttons.

Today the paging buttons in NotificationsActivity change page, clear last so the next reply is always redrawn, and call load() directly. A comment mentions that the filter already copes with the case where a call is in flight, which suggests that request drops a new call while loading is true. If the user taps "Siguiente" and then "Anterior" before the first reply arrives, the second load is discarded. page then no longer matches what is displayed. I plan to reuse the pattern the filter uses: when loading is set, post load on timer with a 500 ms delay, and otherwise call it right away. I could teach request to queue calls instead, but that would touch shared behaviour. The filter already relies on the delayed retry, so staying consistent with it keeps the change small. One thing still needs a look: if the 500 ms retry fires while loading is still true, it may be dropped too. I also extend the comment so it explains this.

The test needs to pin down the race. It pauses the activity so polling doesn't interfere, then taps "Siguiente" and "Anterior" while holding the server lock, so both taps happen mid-request. It then waits for more than one further GET, and checks that "Página 1" with its first-page item is shown and the second-page item is not.